Across the app, screens load images through a helper whose class and method names are cryptic single letters. A banner, product thumbnail or channel icon is loaded with calls like `wu.a().c(...)`, or `wu.a().b(context, 100, 100, ...)` for the channel entries. Nobody reading the mall home screen, cart, brand rebate, hot goods or category list code can tell what these calls do without opening the helper. The helper and its methods should have descriptive names, and every caller should use them, so this code is readable and safe to maintain. How images load and display must not change.

Today `MallHomeFragment` loads each banner image and each goods image with `wu.a().c(context, url, imageView)`. For the channel row it calls `wu.a().b(context, 100, 100, item.getImg(), 1, channelViews[i], item.getName())`, which probably draws a rounded or circular icon together with the channel name. The same `wu.a().c` pattern appears in `BrandRebateActivity`, `HotGoodsActivity`, `CategoryListActivity` and `CartAdapter`, and probably in further screens. Nothing is broken at runtime. The only problem is that `wu`, `a`, `b` and `c` say nothing about what they do.

I'll rename the class itself and keep it in the same `com.umeng.umzid.pro` package. `a()` becomes a singleton accessor called `getInstance()`. `c` becomes `loadImage`. `b` becomes `loadCircleDrawableWithText`, a name that says it draws a circular drawable with a text label. I considered a thin wrapper with readable names that delegates to `wu`. I'm not doing that, because it would leave two entry points and the old cryptic names would keep spreading. Renaming in place also keeps every argument list and argument order exactly as it is, so no caller changes behaviour. I still need to check whether the helper has other single-letter members used elsewhere that should be renamed at the same time.

Every import and every call site in the project has to move together, or the build breaks. That includes the files I'm not editing by hand right now, so a project-wide search for `pro.wu` is needed. The channel loop's `if (i > 3) return;` guard and the fixed 100 by 100 size stay untouched. A test should confirm that the project compiles with no remaining references to the old name. It should also confirm that banners, goods thumbnails and the first four channel icons with their names still render as before.